The composable helpers in this class (the account button, the delete button, dpToPx, the image-config lookup, rememberCompositionRoot and getCompositeKeyHash) talk to the composer by casting it to a type named d_2 and calling members such as g0, h, j, J, Y, m, T, o0, s and x. Nobody can tell from reading them which calls start or end groups, check arguments, read locals or store remembered values. That makes group balance and skip logic hard to review. I want these helpers written against the runtime's named Composer API, with behaviour exactly as it is today.

Today every helper here casts its ComposerApi to d_2 and drives it through single-letter members. Taken in context, the pattern is clear. g0 with a key opens the restart group and x closes it, returning the RestartScope. h and j test whether an argument differs from the stored one and set the 4/2 or 32/16 dirty bits. J asks whether skipping is allowed and Y skips to the group end. m reads a composition local. e0 opens a replaceable group and s(false) closes it. T and o0 read and write the remembered slot. O is the inserting flag and o() returns the current local map. The logic is right. The names just hide what it does.

This matters because the skip conditions are subtle. The account button skips only when dirty masked with 0x13 equals 18. The delete button skips when dirty masked with 3 equals 2. The delete button also rebuilds its StateAction wrapper only when onClick's bits equal 4 or the slot holds Defaults.emptySlot. Checking any of that against the runtime's rules means first translating every call by hand. The same cast and the same calls are spread across other classes, for example FormFieldContent, CommonUtils and EventCardContent, so a shared vocabulary pays off everywhere.

I could add comments next to each cryptic call, or wrap d_2 in a small local adapter. Comments go stale. An adapter adds a layer between the helpers and the runtime and keeps the unclear type name alive underneath. Casting to Composer and calling startRestartGroup, changed, skipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup, inserting and currentCompositionLocalMap says the same thing directly. The other files are moving to the same form, so that is the consistent choice.

There are edge cases to watch. h and j are probably distinct overloads that take different argument kinds. Both become changed, so I need to make sure overload resolution still picks an equivalent check for accountId, onAccountClick and onClick. s(false) becomes endReplaceableGroup. In rememberCompositionRoot it closes a group opened by b0(206, GroupKeys.reference), not by e0. I have to confirm that the end call still pairs correctly with that start, or the slot table will be left unbalanced. Group keys such as -45154870, 1868898846 and -1433035464 must stay byte-for-byte, as must the flags passed to e_2.n and e_2.c. The restart scopes must still receive the original changed value, not dirty.

Some members have no name I can map with confidence: b0, H, L(), p0 and P. Their meaning is unclear, so I will keep them as they are for now rather than guess. I also leave the other unclear imports, such as u_2, e_2 and n_2, alone for this pass. The remaining casts to d_2 across the other files still need a look, so that the whole codebase ends up on one type.

A test should pin behaviour, not spelling. With changed set so each argument reads as unchanged and bit 0 clear, the account button must skip. With a changed accountId it must recompose. The delete button must keep the same remembered StateAction across recompositions when onClick is stable, and replace it when onClick changes. dpToPx and the image-config lookup must still read their locals. The image-config lookup must prefer a non-null ImageConfig from the given local over Defaults.imageConfig. rememberCompositionRoot must return the same holder context each time while refreshing its local scope. getCompositeKeyHash must return the same value as before.